The static setup in WindowInsetsUtil refers to names the project does not provide: the androidx.collection mutable int-to-object map, and the WindowInsetsCompat.Type accessors such as statusBars() and ime(). As a result the class probably fails to build against our dependencies. I want it to build and to give the same lookup as before: each of the eight inset type masks maps to its own inset kind through insetTypeIndex. The sideHandlers array must stay as it is. Callers that read insetTypeIndex should still find every kind by its type mask.

Today the static block builds insetTypeIndex as an androidx.collection MutableIntObjectMap with capacity 8. It fills it with eight pairs: a WindowInsetsCompat.Type mask as key, mapped to one of the InsetKind.Known entries (forTypeG, forTypeF, forTypeA, forTypeC, forTypeI, forTypeE, forTypeJ, forTypeB). The problem is the references, not the logic. The project probably ships neither that collection class nor a WindowInsetsCompat with a nested Type class under those method names. Its WindowInsetsCompat exposes the mask accessors through a nested class called r, with single-letter methods. The reason for that name is unclear, but it is what resolves. The kind names already line up with it: forTypeG goes with g(), forTypeF with f(), and so on.

I keep the structure and swap only the referenced types. insetTypeIndex becomes an IntObjectTable, which I take to live in the same package because no import is needed. It is still built with capacity 8 and filled by put. I could rewrite the table as a switch or a plain array keyed by bit position. That would change the public field's type and how callers read it, so a like-for-like table keeps the edit small. The pairing is the main risk. Each put has to call the r accessor whose letter matches the kind's suffix. Crossing two of them would quietly send one inset type to the wrong kind. Keys must stay distinct, or the table holds fewer than eight entries. The nine-entry sideHandlers array, with the untyped kind at index 7, is not part of this edit.

The public field's declared type changes, so every reader of insetTypeIndex still needs a look. Any call that used MutableIntObjectMap-specific methods has to match what IntObjectTable offers. The androidx.collection dependency may then be unused elsewhere, which is also worth checking. A test should look up each of the eight r masks and assert it returns the matching Known kind. It should also assert the table holds exactly eight entries and that sideHandlers keeps its length and order.